The database connection class has three resource-handling faults. When a prepared statement is cached under text that already has an entry, the old statement is dropped without being closed, so it leaks. The refresh check marks a connection as good before it has actually verified the connection, so a failed check can still count as healthy. Each time a connection is configured, a new driver instance is registered with DriverManager, so the registered list keeps growing. Fix all three so statements are closed, refresh reports real health, and each driver class is registered only once.

Three separate bugs, all in the connection class. In putPreparedStatement, when caching is on and the statement is not null, the code calls prepStmtsHT_.put and throws away the return value. The comment even says a statement already cached under the same text is replaced without being closed. Hashtable.put returns the previous value, so I can cast that to PreparedStatement and close it. I close it only when it is non-null and not the same object as the incoming one, because re-putting the same instance must not close it. Like the else branch, I swallow the SQLException from close. A null key still throws NullPointerException, and I leave that alone.

In refresh, fGoodConnection is set to true before conn.clearWarnings() is called. If clearWarnings throws, the flag is already true, and the finally block, which probably acts on that flag, treats a broken connection as good. Moving the assignment to after the call fixes this. Nothing else in that method needs to change.

For the driver, every setup call builds a new instance and calls DriverManager.registerDriver. Creating the instance is needed for the connect that follows, so I keep it. What I guard is the registration: a static Hashtable keyed by driverClassName, checked and updated inside a synchronized block so two threads configuring at once cannot both register. I key by class name, not by instance, because the instances are always new. One edge case is that a registration that throws leaves no entry behind, so the next call retries, which is fine. The comment about creating and registering a new driver on every call needs rewording.

Tests should check four things. Putting two different statements under the same key closes the first. Putting the same statement twice does not close it. A clearWarnings that throws leaves the connection marked not good. Two setups with the same driver class name register only once.